The login flow test stops once the first, open project is opened from the full list. It never checks that Up from a project puts the user back in the parent conference, or that a password-protected project rejects a wrong access code and then, after the right code, appears in the Downloaded tab next to the first project.

The test already opens "SOF Course" from the all-projects list. It asserts that ConferenceHomeActivity starts with the right title and that the app's project name becomes "sof2018_course". After that it ends. The other half of the journey has no coverage. Going Up from the project should restore the parent project name, "sof2018". A protected project such as "SOF Meeting" should ask for a code. A bad code should show the wrong_password toast. A good code should download the project so it joins the Downloaded list.

I'll extend this same test and not write a new one, because the state it builds up (a logged-in app with one project already downloaded) is exactly the starting point I need. I start the home intent through AppHost and trigger Up with android.R.id.home, then check the project name. Next I click the meeting entry, fill the password dialog's edit text, and press save. The wrong code must raise the toast. Then I open the dialog again with "meet". Downloading is asynchronous, so I use waitFor until the downloaded texts contain both titles, not only the newest one.